When a product list is opened fresh from a new search, it sometimes shows the category and search context that a full product detail saved earlier instead of what the user just asked for. Advance searches also reuse the previous picks. Fresh lists should show exactly what they were opened for. Saved context should come back only when the user returns to a list.

Right now, on view creation, the fragment reads the "prdtDetail" preferences. If "catid" is present, that saved state overrides the arguments and is then cleared. The row click saves this state before opening the full detail screen so it can be restored when the user comes back. But if the user goes forward from the full detail instead, say into a search, the state is never read. The next list opened fresh then picks it up and ignores its own arguments.

I can tell a return from a fresh open by productDetails. On a return it is probably still filled from before, and on a fresh instance it is null. So when productDetails is null I clear the preferences before the check. The dealer fragment needs the same guard. Tests should cover a search started from the full detail showing the new category, and the catalogue reopened after an enquiry. The advance search screens also keep catgy_name, oem_name and value after clearing the visible fields, so they should null those too.